The personal QR code page opens and shows the user's name, but the code area stays blank because nothing is ever drawn into it. A user who opens "user_qr" for themselves should see a scannable QR code that encodes their card content, such as "r.u1001" for user u1001. When a logo is supplied it should sit in the middle of the code without making it unreadable. The test should confirm that a scanner can read back the right content, not only that the intent carried it.

In OrgQrCodeActivity, makeQrCode(data, iv, logo) has an empty body. The page receives its QrCodeData and fills in tvUserName, but ivQrCode never gets a bitmap. The existing test only checks the serializable "qrCodeData" extra on the intent, so it passes even though the screen shows nothing. My fix is to render the code with zxing's QRCodeWriter at 240dp using DeviceUtil.dip2px. I set the character set to UTF-8 so that non-ASCII content survives, use error correction level H so the code still reads with a logo over it, and keep the margin small at 1. I map the BitMatrix to black and white pixels and hand the result to iv.setImageBitmap. When a logo is present, I copy the bitmap to a mutable one and draw the logo into a centred square one fifth of the side. I don't pre-scale the logo with a separate helper, because drawing through a destination Rect does the scaling. Null or empty data returns early, since the writer would throw on it.

The test should check what the user actually sees. I'll take the BitmapDrawable from ivQrCode, read its pixels, and decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer, then assert the text is "r.u1001". That ties the whole path together, from the provider opening the page to the rendered pixels. The QrCodeData import in the test is no longer needed once the intent check is gone.